The request model's field names don't match the JSON keys they come from or what they hold. Today "apiEndpointName" ends up in title, "apiFormName" in subtitle, "name" in reference and "shortName" in note, and a section's form is called option. Readers have to keep translating between the model, the serializer and the views. The model should use the same names as the JSON, with no change in behaviour.

InsuranceRequest holds six public final fields filled by a positional constructor. The JSON parser and toJson map "apiEndpointName", "apiFormName", "name" and "shortName" onto title, subtitle, reference and note. Item pairs a FormSchema named option with a label, and its doc comment wrongly calls it a schema with a value held as a string. I am renaming the fields to apiEndpointName, apiFormName, name and shortName, and Item.option to form, so each field matches its key. I am not adding aliases or getters under the old names, because two names for one value is the confusion I want to remove. Constructor parameter order and types stay the same, so positional callers keep working. Items is still stored uncopied, as its comment says.

Every reader has to move with the rename. That covers toJson, the parseClaimForm comment, the adapters and delegates that show note as a title, DamageReportsFragment's use of reference and note, and ProfileTest. The parse body and any other callers still need a check. The FormSchema tidy-up goes alongside: the duplicate title field is dropped and singleLine becomes multiline. Readers of FieldSchema.title probably need to switch to label. A test should parse a form and run it back through toJson, checking that every key keeps the same value.